The device, user-state and logging helpers are called under inconsistent names across screens: log tags come from `makeLogTag` in some classes and `tagFor` in others, and the pregnancy check and the selection-parsing helper have their own ad hoc names. Callers such as the matters-and-tags review screen should use one consistent utility API, so the helpers are easier to find and keep in sync.

This review activity builds its `TAG` with `LogUtil.makeLogTag`. When `application.pregnancyPrepMode` is set, it decides between a pregnant greeting and the normal flow with `DeviceUtil.isDueDateUser(application)`. It turns the saved `Userybtest.detail` into the "select" extra with `DeviceUtil.parseSelections` before it opens `MyDiagnosisPageActivity`. Other classes have the same jobs under different names, such as `LogUtil.tagFor` and `DeviceUtil.retainCommon`. I am gathering these into one `DeviceUtil` and one `LogUtil` naming scheme and moving every caller over in the same change. Keeping the old names as aliases would leave the inconsistency in place.

In this file I switch to `LogUtil.getTag`, `DeviceUtil.isPregnant()` and `DeviceUtil.toIntegerList`. The new `isPregnant()` reads the application user directly and returns true only when the user is non-null and has a non-empty `pregnantedDate`. I still need to confirm that `isDueDateUser` checked the same thing, so the greeting branch does not change. I also need to check that `toIntegerList` has an overload that accepts the type of `detail` and gives the same list the diagnosis page expects. A test should pin down both: which branch runs with and without a pregnancy date set, and what "select" extra comes out for a known `detail` value.